The subscription screen no longer builds against the current shared helpers. Its activity still uses helper, toolbar and model member names that no longer exist, and the call that clears the pending purchase has become ambiguous. The screen should compile again and behave as before: the same title, the username in the toolbar, the table shown, and billing state cleared.

In SubscriptionActivity, init() creates a SubscriptionTableFragment and passes it to FragmentNavigator.replaceFragment. The navigator now offers showFragment for this, so I switch to it. initToolbar() calls a method on the support action bar that is just "s". The name is unclear and does not match the API, so I use setTitle(R.string.subscription). The device model's field is now username, not userName. I change both the assignment from AppPrefs.getLastUsername() and the text set on _toolbarUser. Both must change together, or the activity does not compile.

The harder part is setPurchase(null), which appears in clearBillingRunnable and in the non-purchasing branch. The billing manager probably now overloads setPurchase, since PurchaseCache casts its null to Purchase. A bare null is then ambiguous. I cast to PurchaseStore in this activity to pick the overload meant for clearing the store state, rather than renaming a method. A test should check that the toolbar shows the last username, and that clearing happens both after the runnable fires and when billing reports no purchase in progress.